Changing an already-bound phone number has no test today. The flow is supposed to work in two steps. First the user proves the current number with a verification code. Only then can they enter a new number and verify it. A regression could let someone skip the first proof, or leave the account's phone unchanged, and nothing would catch it. I want a test that fixes this behaviour end to end.

The profile tests cover other binding flows, such as linking a QQ account, but not the phone-change path of `BindPhoneActivity`. That path opens with the `isbind` extra set to true. From how the screen is used, it probably reuses the same phone and code fields for both stages. After the old number is verified, it clears the phone field and swaps the prompt in `tv_input_phone` to `kk_string_input_new_phone`. I'll test through the real UI rather than call the activity's internals. I'll click `btnGetVerifycode` and `btn_bind`, and read the issued codes from the `AccountRoutes.codes` map of the fake backend. That way the server-side check of each code is exercised as well.

The test seeds `user.phone` with the old number so the first stage has something to prove. It uses a different new number, so the two code entries in the map can't be mixed up. It waits on observable signals: the code appearing in the map, then the phone field emptying. That emptying is how I know the first stage has finished before I assert the changed prompt. After the second bind, the activity should finish and `user.phone` should hold the new number. Those two facts are what the test must pin down.